The hosted shop tests hard-code the HUD SHOP button's screen position as 276, 28 in several places. Each test also repeats the same sequence to open SHOP's 促销 list, and repeats its own wait-until-laid-out-then-tap logic for the left and right buttons of the no-diamonds box. That makes the tests noisy and fragile. The goal is short, consistent tests that share one definition of these steps.

In ShopJobTest the coordinates 276, 28 for the SHOP button appear several times. Opening 促销 is written out in full: tap SHOP, choose(4), wait until ServiceMenu.open's message is "促销", then waitFrames(10). RechargeJobTest repeats that same block. Both tests also poll ServiceMenu.noDiamonds until a region's bounds exist and are wider than 2, then call tapCentre on that region. That polling is the same thing Host.tapOk already does for region 1, only aimed at region 2 or 0. I'll put SHOP_X and SHOP_Y on Host next to ATK_X and ATK_Y. I'll generalise tapOk into a tapButton(region) that also lets the box close and settles for 10 frames, and make tapOk delegate to tapButton(1). I'll add promotions() for the 促销 path and make tapCentre private so tests stop reaching around the helper.

There is one subtle point. tapButton works on Notifier.currentTop(), not on ServiceMenu.noDiamonds directly. So the test should first wait for noDiamonds to be non-null, and only then hand off; after that the no-diamonds box is probably the top one, but that is worth confirming. The helper also waits 15 frames before tapping and now 10 after, which slightly changes the timing. The existing assertions should still hold: noDiamonds going back to null, ServiceMenu.open staying null, the item counts and the diamond balance of 30. RechargeJobTest needs the same rewrite, and any other caller of tapCentre needs a look.